The colour-palette callbacks in the colour tab, palette 5 included, still use the fragment's two-argument colour-box helper and Java-style setter calls on the properties view model. They should use the current Kotlin-style helper and property API, with the same visible behaviour.

Today the palette 5 callback does three things in order. It sets tvColorBox5's background, which forces the colour non-null with `!!`. It calls `fragment.setColorBoxMultiColor(intColor, view)`. Then it calls `propertiesViewModel.setColorPalette5Data(intColor)`. The helper is being reshaped into an extension on the box view that is declared inside `TabColorFragment`, so an outside class can only reach it within the fragment's scope. Wrapping the call in `with(fragment)` is the smallest fix. I avoid keeping a second two-argument overload just for these callers. The view model's palette data becomes a plain property, so I assign it directly.

A null colour must still throw at the `!!` before box 5 or palette 5 changes, and the order of the three steps stays as it is. The other palette, background and scale callbacks need the same edit. Any remaining callers of the old helper or setters probably need it too. A test should pin down that a colour updates the box and stores palette 5, and that null leaves palette 5 untouched.